The rsync-style diff produces wrong results. The checksum for a file's last, partial chunk covers bytes left over from the previous read, not just the real data. The rolling search over the new file never matches any block. After a match, it keeps scanning from the wrong place. Matching identical content between files has to work, so that diffs reuse unchanged blocks and do not resend everything.

In the chunking loop, Adler32.adler32 gets the real read length `size`, but DigestUtils.md5 hashes the whole `buffer`. So the MD5 of a short final chunk includes stale bytes from the previous read, and it will never equal an MD5 taken over just the real bytes. I hash only the first `size` bytes with Arrays.copyOf. That is simpler than changing the digest call to take a length. In the search loop, `weakChecksum` stays -1, so `map.get` probably never finds anything and every block is reported as new. I compute Adler32 over the block returned by getBlock, using `block.length`, because a block near the end of the file may be shorter than TRUNCK_SIZE.

Once a match is found, `m` has to move past the matched block to `i + TRUNCK_SIZE`. Otherwise the next pass rescans bytes that are already covered. If no match is found, `i` reaches `size` and the loop ends. Tests should cover identical files, which should give only index DiffItems. They should also cover a file whose length is not a multiple of the chunk size, and an inserted byte before otherwise unchanged blocks.